Saved barcode answers in the photo question handler are still parsed through the project's own json.GsonParser wrapper, while other question screens are moving to Gson directly. Restoring a saved answer should use Gson like the rest, so JSON handling is consistent and the wrapper can eventually go.

When QuestionPhotoHandler restores a saved answer, it creates a GsonParser, turns loadSavedAnswer().toString() into a BarcodeResult, and asserts the result is non-null under the "fromJson(...)" label. It then launches LoadSavedPhotosCoroutine through ColorListReader.launch with that result. A JSONException falls into the existing catch. ScanResultHandler has the same pattern, and the entity-quantities fragment also calls GsonParser. So I am replacing the wrapper in all of these places together rather than keeping it for one caller. In this file the change is just the import and the one construction site, with the surrounding flow left as it is.

A test should restore a stored barcode answer and check that the BarcodeResult comes back with the same contents and that the saved photos reload. I also want one case with a malformed saved answer. Gson may raise a different exception than the JSONException this catch handles, so that path still needs a look before I rely on it.